The web view composable's callback plumbing no longer matches the page-status callbacks it feeds. The page-status contract now reports URLs and titles as possibly null, because the web view client can deliver a missing URL or title. It also always hands the override check a real WebView. The composable still declares non-null strings and a nullable WebView, so the two sides disagree. It also still calls the pool and the helper functions by their old forms. Both the fresh web view path and the cached one should build again, with nothing forcing non-null values.

This closure builds or reuses a VocWebView and then wires the caller's lambdas into it. It has two paths. On the cached path it takes `cachedWebView`, sets `webViewState` and invokes `onCreated`. On the fresh path it builds a `VocWebView` directly when `webActivityFunctions` is present, and otherwise asks the pool for one. Both paths then call a shared helper that attaches the status callbacks. Afterwards the fresh web view is wrapped in a refresh container, and the second element of that pair goes into `currentViewState`. The callback states are held as `State<((String) -> Unit)?>` for URL changes, page starts and titles. `shouldOverrideUrl` is `State<((WebView?, String) -> Boolean)?>`.

The mismatch comes from the status side. `VocWebViewStatus` now declares `onPageStarted(url: String?)`, `onTitleChanged(title: String?)` and `onUrlChanged(url: String?)`. It also declares `shouldOverrideUrl(view: WebView, url: String)`. VocWebView's client now passes `view ?: this` and `url ?: ""` into the override check, so that lambda can rely on a non-null WebView. Title dispatch now goes to `onTitleChanged` with a nullable string. I want the states in this closure to carry exactly those shapes. Then forwarding from the status object to the caller's lambda needs no `!!` and no made-up default. Keeping `(String) -> Unit` would force me to pick a substitute value for a null title or URL, such as an empty string. That hides "no title yet" from callers who might want to keep the previous title. Widening the parameters to `String?` pushes that choice to the caller. Narrowing the override's WebView to non-null loses nothing, since the client already guarantees one.

I change the same types in two places, the constructor properties and the companion-side parameter list, because they have to line up. `urlState` becomes `MutableState<String>` rather than `MutableState<String?>`. That means wherever the composable creates that state, probably via a `mutableStateOf` call, it must start from a non-null value. Any writer that currently assigns a nullable URL into it needs a look. `titleState` stays `MutableState<String?>`, which fits the nullable title callback.

The helper renames follow other files. The attach helper is now called `initWebView` in both paths, with the same arguments. The refresh wrapper is now `wrapRefreshView`, still taking the context, the web view and `refreshType`, plus a trailing lambda. That lambda sets the refreshing flag and calls `webView.reload()`. The pool lookup changes from `WebViewPool.instance.obtain(...)` to `WebViewPool.obtain(...)`, which probably means the pool is now a Kotlin `object`. I should confirm that, and also confirm that `initWebView`'s parameter types match the new callback types exactly. If they don't, the cached path and the fresh path will fail together. The comments about setting nested scroll and layout params before callbacks and load still hold. The ordering there does not change.

Edge cases to keep in mind. A page can start loading before any title exists, so a null title must reach the caller unchanged and not crash. `onUrlChanged` currently gets `it?.url ?: ""` from VocWebView, so in practice it sees an empty string, but the type now admits null anyway. Callers of the composable that pass `(String) -> Unit` lambdas will need their parameter types widened. I still need to find those call sites.

A test should check several things. A page with no title delivers null to `onTitleChanged` and does not throw. `shouldOverrideUrl` receives a non-null WebView, and returning true stops the load. The cached path and the fresh pool path both end up with the callbacks attached. A pull-to-refresh sets the refreshing state to true and triggers a reload.